The related-articles screen under article detail no longer lines up with the code around it. Its view model, the analytics access point, the image-loading setup, the shared list layout and the ad adapter have moved or been renamed, so this fragment still uses the old names. It needs to build again and keep working exactly as before. Following or unfollowing the article's publisher, the feed option actions, the click analytics event, the spacing and banner decorations and the ad slot should all stay the same. Until then the article detail screen is broken.

Right now the fragment casts `Glide.with(this)` to `GlideRequests` and passes that to `ArticleAdapter` and `FeedAdapter`. It routes an unfollow tap through `viewModel.publisherDelegate.onClick(viewModel.listItem)` and feed option taps through `viewModel.onItemClicked`. It logs the click event through `Analytics.instance`. It reaches the shared list's recycler through `binding.list.binding.recyclerView`, and it clears the ad slot with `adAdapter.setItems(emptyList())`. The surrounding code has moved to a new naming scheme. The warp view model now exposes `listItem` publicly and reshapes its follow state and feed mapping, so these references go stale together. Each one has to follow its new name. This is not a behaviour change.

The image request manager is the one spot where I drop something rather than rename it. A plain `Glide.with(this)` gives a `RequestManager`, and it stays tied to the fragment's lifecycle the same way. I still need to check that both adapters take a `RequestManager` now. Analytics moves to `ConfigHolder.config`. I keep the nullable `let`, so with no instance the event is still skipped after navigation has already happened. The bundle keys stay as they are. Unfollow becomes `viewModel.onClickFollow(viewModel.listItem)`. It still acts on the article's own list item, not on the clicked position, and that matters because the follow state is mirrored into every publisher item. Feed options go to `onFeedOptionClick`. I should confirm that both methods exist on the view model with these signatures. The recycler id becomes `rcv`, which needs checking against the shared list layout.

For the ad slot I use `submitList(emptyList())` instead of a separate clear method, because the non-null branch already calls `submitList(listOf(it))`. Both paths then go through the same diffing, and the adapter probably no longer offers `setItems`. The sibling web and pager fragments are updating their insets and view model names in the same effort. Nothing here depends on them beyond sharing the new naming.

A test should pin down the behaviour that survives the rename. Tapping unfollow on any publisher row should toggle following for the article's own publisher. A null ad value should empty the ad adapter. A missing analytics instance should still allow navigation without a crash. The related list should render with both decorations attached to the recycler.